LegalTextsFragment holds its two subscriptions under opaque type names, ba.l_2 and ba.f_2. A reader cannot tell what these handles are. The same names turn up in other view models. The local types should be the real RxJava observer classes, as other code in the project already does for operators, so the subscription code is clear to anyone who knows RxJava.

In LegalTextsFragment, ra.c_2.f subscribes to sessionViewModel.subject, observed on the main thread scheduler, with LegalStartErrorHandler and LegalUpdateDialogShower, and returns a ba.l_2. ra.c_2.d subscribes the mapped settings Single with valueConsumer and PresenterErrorHandler and returns a ba.f_2. From how the related view models use these types, ba.l_2 is probably the lambda observer that Observable subscribe calls return, and ba.f_2 the consumer-based single observer. So I am giving the locals the matching RxJava types, LambdaObserver and ConsumerSingleObserver, and importing them from io.reactivex.internal.observers.

I am keeping the concrete types and not widening to Disposable. The neighbouring view models store these same handles as concrete fields such as timerDisposable and barcodeDisposable. Keeping them concrete is consistent and changes nothing at runtime. Neither the subscription wiring nor the scheduler changes. I still need to check that the return types of ra.c_2.f and d match, or the assignments will not compile. The other files using ba.l_2 and ba.f_2 need the same change. There is no behaviour to test here. A build, plus a check that both subscriptions are still disposed the same way, is enough.